The inbox screen has several robustness problems. When a conversation is marked read or receives a new message, it is moved to a fixed position near the top of the list. If the list is short, that move throws an index error and crashes. Pagination stops too early, because "no more pages" is judged against the running total rather than the page just received. A failed page request leaves the loading spinner row stuck at the bottom of the list. Rebuilding the view adds a second bus subscription alongside the old one. All of these should behave sensibly.

Two places move an Inbox to a fixed position: the read-state callback and the new-message handler. Each calls inboxes.remove(index) and then inboxes.add(2, item). ArrayList.add(2, x) is only valid when the list holds at least two items after the removal. With one or two conversations it throws IndexOutOfBoundsException. I'm clamping the index with Math.min(2, inboxes.size()). That keeps the intended slot when there is room and appends to the end otherwise. I prefer this to skipping the move, because the item still needs to be reinserted or it disappears. The comment gets updated to describe the fallback.

In the page loader, the check compares inboxArrayList.size() == limit. inboxArrayList accumulates across pages, so the test is about the total, not the last response. The fix compares responseInbox.getInboxes().size() == limit. I'm leaving the direction of that condition as it stands, setting canLoadMore = false on equality; the flag's meaning in the rest of the scroll logic still needs a look. The load-more path appends a null loading row, and the comment says it is only dropped on a 200 response. onFailure currently just cancels the call. So on failure I call removeLoadingItemFromList(), roll back page, since it was incremented for this request, and set canLoadMore = false so scrolling doesn't immediately retry in a loop. Whether refreshLayout should be re-enabled there is probably worth checking as well.

During view creation a fresh bus subscription is assigned to disposable. If the view is recreated while the fragment survives, the previous subscription keeps running, and each new-message event is handled twice. Disposing any existing disposable before subscribing prevents that. Tests should cover these cases: marking read or receiving a message with one- and two-item lists without a crash; a final short page stopping pagination correctly; a failed load leaving no null entry and the page counter unchanged; and a recreated view handling each bus event once.